The class that supplies the RTC sync data source to the RTC sync repository is named VirtualKeyProvider, and its factory method is createRestRepository. Neither name matches what they do. The class has nothing to do with virtual keys; it hands out an RtcSyncSource backed by the REST client. Because of this, readers mistake it for part of the virtual key stack, and the Dagger wiring is hard to follow. The provider and its creation method should carry names that say they produce RTC sync sources. Behaviour and injection must stay as they are.

Today RtcSyncDataRepository takes a VirtualKeyProvider through its constructor. On every getRtcSync call it asks that provider for a fresh store via createRestRepository and delegates fetchRtcSync to it. The provider wraps a RestApi, returns a new RtcSyncRemoteSource each time, and is Parcelable. The repository's Parcel constructor reads the provider back using VirtualKeyProvider's class loader. The only problem is naming. The type and method point to virtual keys and a "rest repository", while the object actually builds RtcSyncSource instances. The field already says rtcSyncDataStoreFactory, which shows the mismatch.

I am renaming the class to RtcSyncSourceProvider and the method to createRtcSyncSource. I am not adding a new abstraction, because the existing type is the right shape; only its names mislead. In this file that means changing the import, the field and constructor parameter types, the per-call lookup, and the class loader used in the Parcel constructor. That last one is easy to miss, because it is a class literal and not a type declaration. The per-call fetch semantics stay the same, and so does the comment about them.

Other code has to move with this. The provider class itself needs renaming, including its Parcel constructor and CREATOR. RtcSyncDataRepositoryFactory's Provider type needs updating. The Dagger component must import the renamed type and build it through a matching factory in place of RemoteRepositoryFactory. Any other references to VirtualKeyProvider or createRestRepository still need a search. A test should check two things: getRtcSync returns whatever the source's fetchRtcSync emits, and createRtcSyncSource is called once per request. A parcel round trip of the repository should also rebuild the provider.